The composable that renders the fiat deposit refresh view, with its bank-details title, a progress spinner, the personal-IBAN notes and a refresh button, is very hard to read. Its local variables are declared with unclear short type names such as f3, d5, h3, p0, b0, a0, LayoutNode$a and g$a$c. It also reads the key hash through getCompositeKeyHashCode. I want these declarations to use the descriptive Compose, Kotlin and resource types the values really are, so the file reads like ordinary Compose code. Behaviour must not change at all. The same cleanup applies to the sibling screens that share this layout pattern.

Right now DepositFiatRefreshLambda emits an outer full-width column padded 16dp and, inside it, a row holding the title and a 22dp spinner. After the row come two text lines, a divider and a refresh button. The layout logic is fine. The problem is that almost every local is typed with a name that says nothing. The column policy is a b0, the row policy is an f3, the local map is an a0 and the typography and colour locals are d5. The text style is an h3, string resources are cast to p0, and the node factory and the five node setters are LayoutNode$a and g$a$a through g$a$e. Anyone reading this has to guess what each value is.

The values themselves already tell me the meaningful types. z.a and d3.a produce measure policies, so I type both columnPolicy and rowPolicy as MeasurePolicy. getCurrentCompositionLocalMap gives a CompositionLocalMap. TypographyDefaults.LocalTypography and ThemeLocals.LocalColors are composition locals read through composer.consume, so ProvidableCompositionLocal fits. The titleLarge field feeds ic.c as a style and becomes TextStyle. The resources passed to s0.e and s0.f become StringResource. The node factory is something the composer calls to create a node, so I type it as Function0. The setters passed to i5.b take a node and a value, so they become Function2. The applyNode hook passed to i5.a takes only the node and becomes Function1. The key hash read switches to getCompoundKeyHash, still wrapped in Long.hashCode the same way.

I could add clarifying comments beside the opaque names, or add local type aliases. Comments would leave the declarations misleading to tools and to the compiler, and Java has no aliases. I also considered renaming the call targets like z.a, d3.a, i5.b, ic.c and n9.a. That would reach far beyond this file into shared code. Changing only the declared types and imports, plus the key hash read, keeps every other call identical, so composition, node emission and the skip logic behind shouldExecute all behave as before.

The main risk is assignability. Each field I read, such as g.a.f_3, e_4, g_4, d_3, h and b_5, must really be assignable to the Function type I declare. The consumers i5.b, i5.a and the outlined setCompositeKeyHash helper must still accept those wider types. I still need to check that in the project rather than assume it. The same goes for getCompoundKeyHash: I need to confirm it exists on this Composer and returns a value that Long.hashCode accepts. The casts to StringResource around StringResourceMap and StringResourceRegistry values have to match what s0.e and s0.f take.

For the imports, I replace the f3, d5, h3 and the six node-class imports with MeasurePolicy, ProvidableCompositionLocal, TextStyle and the Kotlin function types. Several declarations spell kotlin.jvm.functions.Function2 out in full anyway, and repeating the same single-type import compiles fine. The imports for k3, d3 and r2 stay as they are because those are still called. The identical pattern lives in TransactionListContent, WithdrawalItemRow, AutoInvestSummaryContent and probably more screens. They get the same substitutions so the codebase stays consistent, and the p0 import there becomes StringResource.

Verification is mainly that everything compiles and the UI is unchanged. A screenshot or Compose UI test of this refresh view should confirm the row's 20dp bottom padding and the 22dp spinner with its 1dp stroke. It should also confirm that the three texts appear in order and the refresh button keeps its "refresh" descriptor. Recomposition with unchanged input should still be skipped.